When a user takes a photo to upload from a folder, Android may destroy and recreate the activity while the camera app is in front, for example on rotation or under memory pressure. The captured photo's path is then lost, so the upload fails. The path should survive recreation.

FolderActivity keeps the target file location for camera captures in the mPicturePath field. It is set before the camera intent is launched and probably read back when the result comes in, with one of the request codes near REQUEST_PHOTOPICK. Because it is only an instance field, a recreated activity starts with it null, and the result handler has nothing to upload. I can keep the value in the instance-state Bundle. I write it in an onSaveInstanceState override and read it back early in onCreate when savedInstanceState is non-null, before anything else could use it.

I could keep it in the per-user preferences that the upload flow already uses, but that would leave a stale value around after the flow ends. The Bundle fits the lifetime better. A null path is fine, since putString and getString accept null. A test should take a capture, recreate the activity, and check that the path is still there for the result handler.